Styled layers expose their styler through the unclear, package-internal type `com.luciad.view.lightspeed.k.c.r`. Callers outside that package cannot name it in a readable way. The styler accessor should return the public `ILspStyler` type, so subclasses and layer builders can work with stylers through a stable, documented type.

In `AbstractStyledLayer`, `computeShape` looks up the styler for a state through `a(aStyle)`. It returns null when there is none and otherwise builds the shape. The overridable `a(T)` returns null by default, so `addBounds` throws and touch queries find nothing. Both use the internal `k.c.r` type, and every override and caller has to follow it. I want to change the return type and the local variable to `com.luciad.view.lightspeed.style.styler.ILspStyler` and leave the logic alone. The null checks and the null default stay exactly as they are.

A return type in an overridden method cannot be changed in one place alone. `StylableLayer` overrides `a` and also `p`, where it reads the old styler before replacing it so that the "styler" property change carries both values. Its types have to match. The builders that store styles in maps keyed by state (NetCDF and coverage), the label helper `ab`, and `ContextMenus` follow the same rename. Tests should pin that a layer with no override still yields a null shape, and that `p` fires a property change with both the old and new stylers.